The J-Link debugger configuration page builds several widget layouts with a bare -1 as the "no preferred height" value. These are the JTAG speed text field and spinner, and the reset combo and reset text field. A reader has to know that -1 is SWT's default sentinel to make sense of it. We want the code to say that it means "use the default height" in plain terms, so it reads and is kept up the same way as the rest of the SWT code. The page must look and behave exactly as it does now.

In ArmJLinkConfiguration, the JTAG speed group makes its layout data with new GridData(80, -1). That is used for textFieldsWidth, and a second instance is handed straight to fixedSpinner. The reset group does the same with RowData(160, -1) for resetCombo and RowData(30, -1) for resetText. In each case the first argument is a fixed width in pixels. The second asks SWT to compute the height from the widget's preferred size. The magic -1 gives no hint of that intent. It also matches a wider cleanup of literal constants in related files, such as value types and default clock speeds being replaced by named constants.

The fix is to pass SWT.DEFAULT, the constant SWT itself defines for "no hint". I think its value is -1, so layout behaviour should not change, though that is worth confirming against the SWT version in use. I will not use the no-argument GridData constructor plus widthHint, nor set height from computeSize. Both would change more lines, and a different constructor might also change defaults such as alignment. The widths of 80, 160 and 30 stay as they are. SWT is already imported, since SWT.FILL and SWT.RADIO are used nearby.

There are no edge cases beyond making sure every -1 used as a size hint in this file is caught. Any other -1 values, such as list indices, must be left alone. A test only needs to confirm the page still builds, and that the spinner, combo and reset text keep their widths and natural heights.